The splash activity no longer compiles. The base activity it extends now lives in a different package, and the download listener it implements now reports failures with a reason and signals image-download failures separately. The splash should build again and still fall through to login on any download failure.

BaseSplashActivity extends MyActivity and imports it from com.evvitor.aibaopos.base. That class now sits under com.evvitor.aibaopos.mvp.ui.activity.base, and other activities are being repointed the same way, so I only update the import here. The anonymous download listener passed to doExecuteDownload overrides a no-argument onDownloadFail. The listener interface probably now declares onDownloadFail(String reason) and a separate onDownloadImageFail. With the old override, the anonymous class would fail to compile.

Both callbacks keep the current behaviour and call enterLogin(), so any failure still lands the user on login instead of stalling on the splash. I ignore the reason for now rather than show it, because the splash has no error UI. A test should check that either failure callback leads to enterLogin. It is also worth checking whether other implementors of the listener need the same two overrides.